Several local variables across the app have vague or misleading names. Examples are `lv` for the toolbar's trainer title, `singleFruitItem`, `lowerCase` for an upper-cased string, `response1` and `executingEnty`. Readers stumble over them. Rename them to say what they hold, with no change in behaviour.

In `createToolbar` the string `lv` holds the second toolbar line. It is "Latein Vokabeltrainer" for AppID 1, "Englisch Vokabeltrainer" for AppID 2, and stays empty for any other AppID. The name tells nothing. The initiating activity builds the same value under `ASLVokabelTrainer`, so I use one name, `trainerName`, in both places. Sharing the name makes the parallel obvious. I don't pull the branch out into a shared helper, because this pass is strictly about renaming and should not move logic.

The same cleanup covers other spots. `lowerCase` actually holds an upper-cased string. `lenBlock2` is the length of StrTOT. `executingEnty` is a typo. There are also numbered temporaries such as `help1`, `varMsgItem1` and `response1`. Every rename stays local to its method, so the only risk is missing an occurrence, and the compiler would catch that. No test should need to change. The AppID 1, AppID 2 and other-AppID toolbar text, the normalization output and the download result must all stay exactly as they are now.